The inventory feature in MainActivity stores the captured position in two fields named x and y. It also passes them to saveInventory under the same names, and the dialog's text box is held in a variable spelled "invertoryInput". These names do not say that x is latitude and y is longitude. The doc comment has to spell that out, and anyone reading the OK handler has to trace back to see which value goes where. Please rename these so the code itself shows that it deals with inventory latitude and longitude. Behaviour and the saved file format must stay exactly the same.

Right now the activity keeps two public doubles, x and y, under the "for adding inventory" comment. When the inventory dialog opens, x gets curLocation.getLatitude() and y gets curLocation.getLongitude(). The OK listener then calls saveInventory(x, y, invertoryInput.getText().toString()). Inside saveInventory the parameters are also called x and y, and they are written in that order after the road id into a tab-separated line. The header for that line is "Road ID\tLat\tLong\tInventory\tTime Stamp". The ordering is correct, but nothing in the names backs it up. A generic x/y pair also invites someone to read x as longitude, as it would be on a map.

I'll rename the fields to inventoryLat and inventoryLon and the saveInventory parameters to lat and lon, and fix the typo by renaming invertoryInput to inventoryInput. I'm keeping the fields rather than switching the listener to local final copies. The comment explains that the position is captured when the dialog opens, and the fields already do that job. Changing the capture mechanism isn't part of a naming cleanup. The doc comment on saveInventory loses its parenthetical "x (latitude), y (longitude)", because the parameter names now carry that meaning.

The fields are public, so I still need to check the rest of the project for any reference to MainActivity's x or y before renaming. The change should reach nothing else. The header string, the dataString layout and the timestamp all stay unchanged. A test would open the inventory dialog at a known location, enter text and press OK. It should then check that the appended line still has road id, latitude, longitude, text and timestamp in that order, with latitude and longitude not swapped.